The upgrade-check screen is hard to read and maintain. Its local variables and helper methods have names that do not match what they hold or do. The request builder, for example, keeps the newspaper-list version in a variable named after billing frequency. Its two popup-polling helpers are named as if they fetched paper data and update results. The screen also allocates objects that nothing uses, keeps a variable that is assigned and never read, and casts a field that needs no cast. I want the screen cleaned up so the names say what the code does, without changing its behaviour.

The upgrade check builds its query string from several locals whose names are misleading. The value sent as npListVer sits in a variable called billFreq, and the value sent as ctListVer sits in one called ver. The "src" app property sits in appProperty, and the list loaded from "NON_FAMILY_LIST" sits in familyItems, which says the opposite of what it holds. The two polling helpers have the same problem. pollPaperData posts to App.popupUrlSuffix and waits for a popup that is only requested for unregistered users. pollUpdateResult polls App.adUrlSuffix for an overlay. I'm renaming each local to match its query key or record list, and the helpers to pollRegistrationPopup and pollSharePopup, so a reader can match the code to the server protocol. The comment that refers to the first helper has to change with it.

There is also dead code. The constructor builds a Command2 from App.strings[24] and throws it away. Both polling helpers construct an AdConfigParser that is never used. In the category branch, catCount is assigned and never read. Before I drop the two discarded constructions, I still need to check that neither the Command2 nor the AdConfigParser constructor has side effects, such as registering itself or touching static state. If either does, removing it changes behaviour, and the object would have to stay. The catCount removal is plainly safe, because the condition still calls loadCategories(paper.title).size() and compares it to zero, together with the "hunt" check.

The cast of App.midlet to MIDlet before notifyDestroyed looks redundant. The run method already calls App.midlet.getAppProperty without a cast, so the field is probably declared as a MIDlet or a subclass of one. Dropping the cast then lets the javax.microedition.midlet.MIDlet import go. I'll confirm the field's declared type so this still compiles.

The thread start-up code is another simplification. The anonymous Runnable copies UpgradeCheckScreen.this into a private field in an instance initializer and then passes that field to startAdBanner. Referring to UpgradeCheckScreen.this directly passes the same object, so the extra field adds nothing. The named adThread and checkThread locals are used only to call start, so they can be inlined. Similarly, splashData exists only to be handed straight to saveSplash. Ordering is unchanged in all of these cases. The ad thread still starts before the check-in-progress test, and the check thread still starts after paperKey is set.

The same naming sweep reaches two other screens. SplashScreen's splash bytes get a descriptive name. FamilyListScreen's addEntries and rebuildMenu parameters are renamed to withImage, scrollToCurrent, show and reload, with their doc comments updated. Nothing outside this screen calls the two private poll helpers, so renaming them only affects this file.

Since this is meant to leave behaviour untouched, a test should pin the observable outputs. The first is the exact upgradeCheck query string: the act, fKey, npKey, npListVer, ctListVer, splashId and conType parameters in that order, with src present only when the property exists. The second is that a paper with no stored categories under the "hunt" fKey is still saved with pubDate "0". The third is that both poll paths still hit their respective URLs, and only under the same registration, current-paper and ads conditions.